Timers that already exist on the switch do not come back intact when the timer cells are saved. A timer that only switches off, such as "off at 22:00 daily", opens with no repeat days in its Repeat row. Cells that nobody touched still report a change, so saving rewrites them. Changing the repeat on an off-only timer does not reach the byte that timer is saved from. Loading a cell should keep the timer as it is on the switch. An untouched cell should report no change, and editing one field should leave every other byte of the timer as it was.

Today setTimer copies the timer. If it has one time set, no OFF time, and bit 0x02 of startST clear, it moves that time to the OFF slot and sets all start fields to 0xff, startDT included. The Repeat row reads startDT, so an off-only daily timer shows no repeat. The snapshot mSavedInitial is taken right after that move and before both status bytes are shifted right by one. isChanged compares the live timer against that snapshot, and the shift alters any status that is not 0xff or 0x00, so almost every loaded timer counts as changed. The snapshot itself belongs after the shift and the repeat clearing. That is the form the cell edits, and only there does equality mean "untouched".

For the move, I keep the repeat byte in startDT instead of blanking it. setTimer calls refresh at its end, so the row then shows the switch's days. The repeat-clearing test after the shift also needs care. It now looks only at startST, and for a moved timer that is 0xff, which still has bit 0x02 after the shift. I want the bit judged on the status of each time that is actually set, with an unset 0xff status deferring to the other side. ANDing startST with endST gives exactly that. 0xff passes the other byte through, and for a timer with both times set, both must carry the flag.

An off-only timer is saved from its end repeat byte, so setRepeat has to write endDT as well as startDT. Otherwise a repeat edit on such a cell is lost. The conversion in TimerUtils has to carry startST, endST and endDT across too, so unedited status and repeat bytes survive the save. The dialogs need a look as well. Pressing Set without a pick should report what is on screen and keep the disabled flag it was given, so a disabled ON time is not switched on by accident.

A test should load an off-only daily timer and a timer with both times set. Before any edit, isChanged should be false on both cells. Then press Set on the ON time without a pick, move the OFF minute, and hand weekdays to the second cell through setRepeat. After saving, the switch should hold exactly the original bytes except the minute and the two repeat bytes.